Composable content lambdas in this screen, and in several other screens and cards, are created through a local `ComposableLambdas.rememberLambda` helper. That helper takes the composer and a trailing 54 flag at the end of its argument list. We want these call sites to build their lambdas through the Compose runtime's own composable-lambda factory instead. Keys, tracking flags and captured values should stay exactly as they are, so grouping and recomposition behave the same.

Today each content slot, such as the `ScreenSurface.render` body in `AgreementScreen` and the `LocalProviders.provide` body in `AgreementContent`, wraps its lambda in `ComposableLambdas.rememberLambda(key, true, block, composer, 54)` and casts the result to a `Function2`. The runtime already offers `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, the tracking flag and the block, with no changed-flags argument. Moving to that factory removes our dependency on the in-house wrapper. I am not deleting `ComposableLambdas` here. Other callers may still use it, which still needs a look.

The rewrite only reorders arguments: the composer moves to the front and the 54 is dropped. The keys 667646205 and 1358374167, the `true` flag, the captured values and the casts all stay. The surrounding call flags stay too: 1572864 with mask 63, and `ProvidedValueFlags.STABLE or 0x30`. I import `composableLambda` in each file. The same edit goes to the other callers: the invoice content, the search-view button, the fund list, item cards, container card and the e-invoice sections. A test should check that recomposing with a changed `checked` or changed click callbacks updates the content, and that skipping still works when nothing changes.